The change-password screen depends on a base activity from the old fragment library and on a second bitmap compressor, while the rest of the client has moved to its own base activity and a single compressor. Bring this screen in line so it builds against the shared classes and stays covered. Changing a password and refusing bad input must behave exactly as before.

UserChangePasswordActivity extends the skin-loader BaseFragmentActivity from the fragmentlib package. In startFaceChecking it decodes the picture at picPath and passes it to BitmapCompressor2.compressBitmap(bitmap, 150) before uploading the bytes through FaceUtil. I want the activity on the client's own uiframe base class and on BitmapCompressor. That means only the imports and the compressor call have to move. BitmapCompressor exposes compress(bitmap, maxKb), so I give it a compressBitmap(bitmap, maxKb) method that delegates to compress. With the same name and arguments, this call site and any others still to be migrated keep reading the same, and 150 stays the limit. I still need to check that BitmapCompressor's compress respects the size bound the way the old class did. I also need to check that the new base class offers whatever lifecycle or skin hooks this activity relies on.

A Robolectric test should pin down behaviour against a stub IPTV server. A real change must show the success toast, finish the activity, and let the user sign in with the new password. Four inputs must each show the right error line and leave the page open: a wrong old password, an unchanged password, a mismatched confirmation, and an invalid one such as "abc-123".